Buyer goods lists (search results and a shop's category pages) need to show each item's selling unit, such as "棵", next to the price. Today the tests never check the unit. A search that matches nothing should end on the "暂无数据" empty state and not remain stuck on "加载中...". Both behaviours should be covered by tests.

In GoodsSearchTest, the search case types "白菜" and waits until the filtered list shows "山东大白菜" but not "红富士苹果". The shop case checks that page 2 of vp_goods holds the cabbage and not the apples. Neither test checks the unit shown beside the goods. Neither covers a search with no results. The list could stay on "加载中..." or show nothing at all, and the tests would still pass. Other tests are being extended the same way: home checks "箱" and "棵", and the seller search checks "200棵(600斤)". So the buyer-side lists should pin the unit too.

Here I add assertTrue calls that "棵" appears after the cabbage loads, in both the search list and the shop page. Then I search "榴莲", which probably matches nothing in the test backend. I use waitFor and not an immediate assert, because the result arrives asynchronously. It waits for "暂无数据" to appear and for "加载中..." to disappear, so the test proves the empty view replaces the loading view. assertTrue is probably already imported here, which still needs a look.